Opening or reloading a document should not leave an empty folder on disk when nothing is ever captured. The folder should appear only once a first page or setting is written. Tests must still produce real JPEG pages, including the picture data given to the built-in camera.

Right now `DocumentManager.reload()` calls `mkdirs` on the folder up front and throws if that fails. That means just looking at a document creates its directory. I want the folder made lazily instead. `save()` will create it before writing the settings file, and `getPendingPage()` will create it before handing out a page file. Once reload stops creating it, `folder.listFiles` can return null. So the sort and the page loop have to be guarded, and a missing folder should simply mean no pages.

The test helpers also need attention. `addPage` in `PdfTest` encodes a `BufferedImage` straight to the file. `CaptureTest`'s built-in camera check passes `onPictureTaken` only the two bytes 0xFF 0xD8 and then expects `checkImageFile` to return 0. That probably passes only because the check reads the header, and a real image is a stronger input. I'll move the JPEG encoding into a static helper that returns bytes. Then `addPage`, the external-camera path and `onPictureTaken` can all use the same valid image, with `Files.write` putting the bytes on disk. `addPage` goes through `getPendingPage()`, which will create the folder, so it keeps working on a fresh document. A test should confirm that reloading a new document gives zero pages and that capturing still produces a checkable image.